ContextReference implements Application.ActivityLifecycleCallbacks directly, so it has to carry a row of empty overrides for lifecycle events it never uses. Only the resume and destroy handling matters to it. The class should contain just the callbacks it acts on, and behaviour must stay the same: foreground tracking and listener notification work exactly as before.

Right now ContextReference implements ActivityProvider and Application.ActivityLifecycleCallbacks. Besides its real logic (it tracks the last resumed activity, tells activityListeners about it, and clears foregroundActivity when that activity goes away), it has empty bodies for onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. Those exist only to satisfy the interface, and they are the only reason android.os.Bundle is imported. I'll extend com.fyber.ads.ActivityLifecycleAdapter and keep implementing ActivityProvider. That should let me delete the empty overrides and the Bundle import. The adapter class probably lives in the other files in this change and implements the callbacks with no-op defaults, so other lifecycle observers can reuse it. A plain abstract base class is the right fit because ContextReference extends nothing else. I still need to check that the adapter implements ActivityLifecycleCallbacks, so that passing the instance to registerActivityLifecycleCallbacks still compiles.

The resume and destroy overrides stay exactly as they are. They need to keep their @Override annotations so the compiler confirms their signatures match the adapter. Calling super is not required if the adapter methods are empty, and I should confirm they are. The Application import probably stays, depending on what else in the file uses it. A test should register the reference, resume an activity, check the provider returns it and listeners hear about it, then destroy it and check the foreground reference is cleared.